Importing records from an Excel file in the records sidebar only handles the case where no display is available. If the Excel reader or the DAOs throw partway through, the error escapes the listener. The user gets no message, and the table keeps showing stale data even though some rows may already have been saved. Also, the modal record-view dialog is centred and configured only after it is shown. It can appear at its default position, and its decoration settings come too late. Both should behave predictably.

Right now the import listener only catches HeadlessException around the file chooser, the ConexionExcel reading and the DAO inserts. The existing comment already admits that any other error escapes. Those errors never reach the "Error al cargar los registros." dialog. Because the failure can happen after some records are stored, the table is not refreshed either. So I will widen the catch to Exception, keep the message dialog, and call tablaRegistros.fireDataChange() in the catch. That way the table shows whatever did get imported. Once HeadlessException is no longer referenced, its import can go. A sibling SideBarRegistrosPanel in another package has the same listener and needs the same treatment.

For the view dialog, setVisible(true) on a modal JDialog blocks until the dialog closes. Every call after it runs only once the user is done: setLocationRelativeTo, setUndecorated and setResizable. In addition, setUndecorated is only allowed before the dialog is displayable. The fix is an ordering one. I configure location, decoration and resizability first, then make setVisible the last call. JDialogFinal has the same show-before-build problem and should show itself only after its panel is added. It should also dispose rather than call System.exit, so closing it does not end the whole application.

Catching Exception is broad. I prefer it here over listing specific exceptions, because the reader and DAOs may throw varied unchecked errors and the user-facing outcome is the same either way. The refresh in the catch is useful only if partial imports persist. This is probably the case, but it is worth confirming. Dialog ordering is hard to unit-test. The import path could be tested by making a DAO throw and checking that the table model is refreshed.